The Room DAO implementation for tradespots does not line up with the rest of the data layer. Its private helpers for insert, query and delete declare their connection parameter with an unclear type, `sqlite.Continuation2`. Yet they call `prepare` on it and hand it to the JsonTradespot insert adapter, both of which expect a real SQLite connection. The wanted outcome is that every tradespot helper takes the same connection type the other DAOs already use. The class should then build and run alongside them, with no change to what any tradespot operation does.

Every private helper in this DAO takes its connection parameter as `sqlite.Continuation2`. That covers `doInsertSingle`, `doInsertList`, `doQueryTradespot`, `doQueryTradespots`, `deleteByMapUrl`, `deleteAllRows` and `deleteBeforeModStamp`. The bodies use that parameter in only two ways. They call `_connection.prepare(sql)` to get a `SQLiteStatement`, which is then closed in a finally block. Or they pass it to `__insertAdapterOfJsonTradespot.insert`. Both uses expect a `SQLiteConnection`. The declared type is unclear, and nothing in these bodies treats it as anything other than a connection. In the analysis DAO, the matching helpers already take `SQLiteConnection`, and are being moved to `prepare` and to insert adapters typed as `EntityInsertAdapter`.

The cause is simply the wrong parameter type. The fix is to declare each helper's parameter as `androidx.sqlite.SQLiteConnection` and import it. I also bring in `androidx.room.EntityInsertAdapter`, because the insert adapter field and its anonymous subclass in this class probably need the same retyping as in the analysis, fact and fact-list DAOs. I still need to look at how `__insertAdapterOfJsonTradespot` is declared and built here, and at whether `SQLiteStatement` is already imported; the `_stmt` locals suggest it is.

I could instead cast at each call site, or wrap the connection in a small adapter object. Both would keep the unclear type in the signatures and would not match the other DAOs. In the video-list DAO, the numbered dispatcher objects are also being replaced by lambdas that call typed helpers such as `runClear(timestamp, _c)`. Giving the tradespot helpers a plain `SQLiteConnection` parameter lets the public methods pass the same kind of lambda to `DBUtil.performBlocking`. Those public callers still need a look, to be sure they pass exactly what the helpers now take.

Behaviour must not move, so the edge cases described in the comments stay as they are. A null `mapUrl` matches nothing: the query returns null, the list query returns an empty list that is never null, and the delete removes nothing. `deleteBeforeModStamp` compares with strictly less-than, so rows whose stamp equals the cutoff are kept. An empty list passed to `doInsertList` writes nothing. The single-row query has no ORDER BY, so when several rows share a mapUrl, which one it returns is not fixed. `deleteAllRows` removes every row and does not report a count. Each statement is still prepared fresh and closed in the finally block.

A test should first confirm that the class compiles against the other DAOs. After that, it should run against an in-memory database and pin down the following:
- An insert followed by a lookup by mapUrl returns the stored row.
- Inserting an empty list leaves the table unchanged.
- With a cutoff of 1000, a row stamped 999 is deleted and a row stamped 1000 is kept.
- Deleting by a null mapUrl removes nothing.
- `deleteAllRows` leaves the table empty.
- The list query returns an empty list, not null, when nothing matches.